In AreaLogic, the app key and channel passed to init are stored in fields called configKey and configValue, and the third parameter is called appValue. These names hide what the values are and make the class harder to read. Rename them so the fields and parameters plainly say "app key" and "app channel". Behaviour stays as it is.

Right now AreaLogic.init takes (Context, appKey, appValue). It copies appKey into configKey and appValue into configValue, and then calls fetchAreaInfo inside a try block. The names "config" and "value" are generic and tell nothing about what is stored. The doc comment even has to say that key and channel are kept under those names. I plan to rename the fields to appKey and appChannel, and the parameter appValue to appChannel, so each name matches its parameter. With the names clear, the comment only needs to say that the values are stored and that the area request runs during init.

Once the parameter and the field share a name, the assignments have to use this.appKey and this.appChannel, or the assignment would set the parameter to itself. The public signature stays compatible, because Java parameter names do not affect callers. Any other use of configKey or configValue inside this class, probably in fetchAreaInfo or in request building, still needs a look and has to move to the new names, or the class will not compile. A test would check that init stores both values and that the area request uses them as before.